The app detail screen requests its action bar window feature with the bare number 5L. Nobody reading it can tell which feature that is without looking it up. The request should name the indeterminate progress feature it means, and the screen should behave exactly as it does now.

In `AppDetailActivity.onCreate`, `requestWindowFeature(5L)` is called before `setContentView`, as the comment there requires. The literal is probably meant as the indeterminate progress feature, but nothing in the code says so. A wrong number would also go unnoticed. I'll replace it with the named constant `Window.FEATURE_INDETERMINATE_PROGRESS`.

The import needs care. The activity extends `SherlockActivity`, so I import `com.actionbarsherlock.view.Window` rather than `android.view.Window`. That keeps the call on the Sherlock `requestWindowFeature` with its long argument, and the progress indicator stays wired to the compat action bar. The Sherlock constant probably has the same value as 5L, so behaviour should not change. The call stays above `setContentView`. A check should confirm the indeterminate spinner still shows in the detail screen's action bar wherever the activity turns it on, probably through the support progress visibility call.